In the legacy home layout (isNewHomeLayout false), MainActivity never starts the delayed agreement check and never observes the sign list. Those users are never asked about outstanding agreements, and the page setup that depends on that answer never runs. Both layouts should behave the same.

Right now the 5 s TimerTask that calls onTimerFinished is created only inside the isNewHomeLayout branch. That is also the only place observeSignList is registered. The comment says the agreement check starts through onTimerFinished, so in the old layout the agreement check never fires and initPage is probably never reached through that path. The rest of the branch is genuinely new-layout specific: POS scene data, business score config and the language translation observer. I want to keep those gated and move only the timer and the sign-list observer above the conditional, so they run unconditionally.

I still need to check two things. First, whether observeSignList, like the POS observers, removes existing observers before adding new ones. This setup could run more than once, and callbacks might stack. Second, whether the old layout has another route into initPage that would now run twice. A test should verify that with isNewHomeLayout false, onTimerFinished fires after the delay and the sign-list result triggers initPage exactly once.